The TypeRegistrar helper classes, including the twelve-tag one, still implement an in-house encoder interface and describe their fields with a homegrown tag annotation and encoding enum. The rest of the encoding setup is moving to the Firebase encoders library, so these registrars don't fit it: the interface, the context type and the field-tag descriptors differ. Each registrar should be a Firebase object encoder and should describe its tags with the library's protobuf annotation and default integer encoding. Tag numbering, initialization order and the value check before the context cast must stay as they are.

Right now TypeRegistrarTwelve implements ValueEncoder from the in-house encoding package. It holds a shared INSTANCE that is created before its static block, because static initializers run in textual order. In that block it calls Descriptors.build twelve times. Each call wraps FieldTag.class with a FieldTagValue carrying a tag number from 1 to 12, with no gaps, and TagEncoding.DEFAULT. Its encode(Object, Object) first passes the value to Descriptors.checkValue and only then casts the context to EncoderContext. The sibling registrars (One, Three, Six, SixB and others) have the same shape with fewer tags.

The need is type alignment, not behaviour. The registrars should plug into the Firebase encoders API, so the class has to be an ObjectEncoder, the context it expects has to be an ObjectEncoderContext, and the descriptor property has to be the library's Protobuf annotation with Protobuf.IntEncoding.DEFAULT instead of FieldTag and TagEncoding.DEFAULT. A registrar that still implements ValueEncoder can't be registered where the library expects an ObjectEncoder. Descriptors built against FieldTag also wouldn't be found by anything that looks up the Protobuf annotation.

I could add an adapter that wraps each ValueEncoder as an ObjectEncoder and translates the tag annotation. That keeps two parallel vocabularies alive and adds an indirection to every registrar. Since the registrars are small and uniform, I'd rather switch the types directly. I swap the two in-house imports for ObjectEncoder, ObjectEncoderContext and proto.Protobuf, and change the implements clause. I change the cast target and replace the annotation class and enum constant in every descriptor line. I keep FieldTagValue as the carrier for the tag and encoding, so the twelve build calls keep their order and numbering exactly. Descriptors.build, Descriptors.withProperty and Descriptors.checkValue stay as they are. I also update the header and inline comments so they name ObjectEncoder, Protobuf descriptors and ObjectEncoderContext rather than the old types.

A few details need checking elsewhere. FieldTagValue now receives a Protobuf.IntEncoding rather than a TagEncoding, so its constructor and whatever it reports as its annotation type probably need to change to match Protobuf. That still needs a look. Descriptors.withProperty is handed Protobuf.class, and I should confirm it accepts that annotation type. The encode signature stays encode(Object, Object). Against a raw ObjectEncoder that should still override the erased interface method, but I want to confirm it compiles and that no checked-exception mismatch appears. The initialization order is untouched: INSTANCE is still declared before the static block.

The cast keeps its semantics under the new type. A context that isn't an ObjectEncoderContext makes it throw ClassCastException, and checkValue still runs before the context is touched. So a value that fails the check is reported first, whatever the context is. The descriptor block must build all twelve tags in sequence, with none skipped or duplicated while editing twelve near-identical lines.

The same edit has to be made in every TypeRegistrar variant, and any remaining references to ValueEncoder, EncoderContext, FieldTag or TagEncoding should be checked before those types can be dropped. A test should load TypeRegistrarTwelve and confirm class initialization completes, with INSTANCE non-null. It should show the instance is usable as an ObjectEncoder and that passing a context of another type fails with ClassCastException. It should also confirm that Descriptors.checkValue is reached before the cast. If Descriptors exposes what it built, the test can assert twelve Protobuf descriptors with tags 1 through 12, all using the default integer encoding.